DialogButtonContent and the other composable content lambdas extend an unclearly named local base class and return an unclearly named singleton as their "no result" value. They should behave like ordinary Kotlin lambdas: standard lambda base class, and `kotlin.Unit` returned wherever a body finishes. That way callers and readers see the usual runtime types.

Right now DialogButtonContent extends `c4.h_2`, implements the three-argument `b4.f_2`, and its `h` method keeps `q3.m_2.a` in a local. It then switches on `kind`: kind 0 calls `content` for the continue button, and kind 1 builds the cancel button. Both name forms are unclear, and nothing about them says "lambda" or "Unit". The sibling content classes have the same pattern: DropdownItemsContent, CadenceAdjustLabel, StartButtonContent, SettingsBodyContent, SequencerPanelContent, IgnoreBack and PulseDotsRestart. So I'll move them all together onto `kotlin.jvm.internal.Lambda<Object>` and `kotlin.Unit.INSTANCE`.

I'm keeping the `b4.f_2` interface and the `h` signature. The siblings keep their `b4.*` interfaces too, so swapping those for stdlib function types would be a wider change. I still need to check that each constructor's super call passes an arity that `Lambda` accepts; here that is probably 3. I also need to check whether any caller compares results against `q3.m_2.a` by identity. A test should pin down that `h` returns `kotlin.Unit.INSTANCE` for both kind 0 and kind 1, and that the instance is a `Lambda`.